The offline storage and use-case code calls Room database helpers and logging helpers through `coil.util` classes named `_FileSystems` and `_Collections`. These names don't say what the helpers do, and they tie database code to an image-loading library. Each call should go to the helper that actually owns that behaviour.

In `SumUpAppDatabase_Impl`, `onPreMigrate` drops the FTS sync triggers through `_FileSystems.dropFtsSyncTriggers`. The DAO implementations run queries with `_FileSystems.query` and look up columns with `_Collections.getColumnIndexOrThrow`. The health-check use case reads `_FileSystems.sLogLevel` and builds messages with `_Collections.getLog`. These are Room's `DBUtil` and `CursorUtil` operations and a log utility, sitting under unclear coil names. Pointing the calls at `androidx.room.util.DBUtil`, `CursorUtil` and `com.fenvevo.base.common.util.LogUtils` makes the code say what it does and removes the coil dependency from these files.

I'm only retargeting call sites, not wrapping or copying the helpers, so behaviour should stay the same. Pre-migrate still drops the FTS triggers. Column lookup still throws before any row is read. The WARN log is still gated on the log level. The coil imports must go everywhere, including files I haven't opened yet.

A build check should confirm that no `coil.util._FileSystems` or `_Collections` references remain. Tests should cover:
- a migration still running `onPreMigrate`;
- DAO queries returning rows;
- a missing column still throwing.